A vCard that lacks END:VCARD is rejected with a generic InstantiationException, and the real parse error is only printed as a stack trace. Callers should get the actual format error (InvalidFormatException) so they can tell a malformed card from a profile that cannot be built.

Right now ProfileFactory builds profile objects reflectively. When the constructor throws, it catches the InvocationTargetException, calls printStackTrace, and carries on. The real cause never reaches the caller. What testMissingEnd sees as an InstantiationException probably comes from somewhere further down. I want to unwrap getCause() at the first catch site. If the cause is an InvalidFormatException or an IOException, I rethrow it unchanged. For anything else, I throw an InstantiationException that names the profile and keeps the cause through initCause. I could wrap every cause in InstantiationException, but that would still hide format errors behind a generic type, which is the complaint in the first place.

The second catch site also just prints the stack trace. There I only wrap the cause in InstantiationException with the same message, so that failures are not silently swallowed. The test should now expect InvalidFormatException for a card with no END:VCARD. I still need to check that CardDavClient.getCard, which the test comment says catches this and returns null, also handles the new exception type.